When a bean in a grouping index is updated and stays in the same group, it keeps its old position even if the value the group is sorted by has changed. Fetching the group then returns beans in the wrong order. For example, after a feed's price changes, the sector list is not re-sorted. An updated bean should always take its correct sorted place within its group.

On an update, the code skips all work when the bean was already indexed, is still accepted, and its new Index equals the old one. That shortcut assumes nothing about the bean's position can change. But each group is a NavigableSet ordered by a sort value, and a sorted set fixes an element's place at insertion. If the sort value changes under the same key, the bean stays wherever it was first inserted. I'll drop the shortcut so an indexed bean is always taken out of its old set and, if accepted, added back to the new one. The bean's identity map entry is updated the same way as before.

Removal needs care. The bean's sort value has already changed, so a comparator-based remove may search the wrong branch and miss the bean. Removing by equals, with removeIf(bean::equals), scans the set and finds it anyway. The empty-set cleanup of _indexMap and the rejected-bean path stay as they are. A test should change a bean's price within one sector, fire the update, and check that the fetched group comes back in the new order.